The history screen's presenter has fallen out of step with the history model. The model now exposes the search text through a method instead of a property, and it may return nothing for a list position. The presenter needs to follow both so the history screen builds again. Export-to-CSV should still hand back a non-null file Uri.

The presenter reads `eventHistoryModel.queryString` as a property when exporting call history. `BaseHistoryModel` is changing that member to a `getQueryString()` function, and `BroadsoftHistoryModel` makes the field private behind it, so the presenter has to call the function. `getHistoryGroup` passes the model's answer straight through but declares a non-null `HistoryGroup`. The fragment side is already treating per-position lookups such as `getStreamParty` and `getRemoteUserAtPosition` as nullable, so the model's `getHistoryGroup` probably returns nullable too. I widen the presenter's return type to `HistoryGroup?` rather than asserting non-null, because an out-of-range position should not crash. Every caller of `getHistoryGroup` still needs a look to handle null.

In `exportCallHistory`, `result.ok` comes from the Java `Result` type, and Kotlin sees it as nullable. `Result.success` here must carry a plain `Uri`. On the `isOk` branch an ok value should exist, so I assert it with `!!` instead of inventing a fallback Uri. A test should check that an empty query leaves `remoteUserPattern` null, and that a successful export resumes with the Uri.